The videos recommended beside a video on the detail page are currently every other video in the same channel. For video 1001 that means eleven unrelated clips. Recommendations should instead be the channel videos that share at least one tag with the video being watched. A channel video that sits in no bill and opens as a bill of its own should also get tag-based recommendations beside it. Today the list is noisy and often off-topic. Matching on tags makes the list relevant while keeping the existing show-five-then-more behaviour.

Right now the recommendation block under recommend_ll is filled from the whole channel, minus the current video. The test for 1001 expects eleven rows, with "Sunrise run to the summit" in the eleventh position behind the "查看更多" row. The channel-video-in-no-bill case (1003) only checks that v-1003 plays and that its title shows. It says nothing about recommendations.

The need is relevance. Tags are the one signal we have per video, so the filter should keep a channel video only if its tag set intersects the current video's tags. I would rather filter the channel list we already load than add a separate server query. That keeps the page's ordering and the five-then-more paging untouched, and only the input list shrinks. The source ordering is what decides which five show first, so I keep it as is. For 1001, whose tags include SUV and Test drive, six channel videos share a tag. "Sunrise run to the summit" should then land at index 5 after the more row is tapped, and the more row should disappear.

Edge cases need care. The current video must still be excluded even though it trivially shares its own tags. A video with no tags should yield an empty list rather than everything. When the matches number five or fewer, the more row should probably not appear. The 1003 path opens as a bill of its own, and it must run through the same recommendation code rather than skip it. So I need to check where that path builds the page. The stub server data and the tag fields it returns probably need a look too, so that the tags are actually parsed.

For tests, I rename the eleven-item test to cover six matches: five shown, then six with "Sunrise run to the summit" last, and no more row. For 1003 (tags Coupe, Road trip, Test drive), the test should wait until both playback and a non-empty block are ready. It then asserts the exact first five titles in order, which pins down both the tag filter and the ordering. The class doc should say that the channel video's bill shows the videos sharing its tags.